The promo carousel overlay dialog shows its page indicator under the `indicatorView` id, and the binding class for that layout still types it as `PageIndicatorView`. The layout and the indicator component it uses have moved to a circle-style indicator, so the binding no longer matches the view it inflates. Code that drives the indicator through the binding then gets the wrong type. It may fail to compile, or it may fail when the view is looked up. The binding should expose the indicator the layout actually uses.

Right now `OverlayPromoCarouselDialogViewBinding` imports `PageIndicatorView` from the `UIResource.IndicatorView` package. It uses that type in three places: the public `indicatorView` field, the private constructor parameter, and the local variable it fills from `ViewBindings.findChildViewById(rootView, R.id.indicatorView)` in the bind routine. Its other views keep their types: the root `ConstraintLayout`, `recyclerView`, `closeButton` and `titleTextView`. The mismatch comes from the indicator widget in the layout now being `CircleIndicatorView`, from the same package. The binding has to follow the layout.

The fix is to change the import and those three type references to `CircleIndicatorView`. I leave the id, the null check that breaks to `missingId`, and the field order alone. I don't loosen the field to a plain `View`, because callers need the indicator's own API. A dual-type cast isn't worth it either, since there is no reason to support both widgets. The same kind of type realignment is happening in other bindings at the same time. `MotionLayout` search views become `MySearchView`, and `TopMessageView` becomes `TextMessageView`. So this fits a wider move of UI components rather than a one-off.

Callers of `indicatorView` in the carousel dialog probably call methods specific to `PageIndicatorView`. I still need to check whether `CircleIndicatorView` offers the same calls, such as the page count and selected position. The layout XML also needs a look to confirm it declares `CircleIndicatorView` under `indicatorView`. A test should inflate the overlay, bind it, and assert that `indicatorView` is a non-null `CircleIndicatorView` that reflects the carousel position.